Two image-URL helpers in the sport list item build a URL into a local variable and then return it on the next line. The temporary adds nothing. Return the built URL directly so the code is tidier, with the returned URLs and behaviour unchanged.

In two helpers inside ItemTftSportList, one of which ends just before resolveTypeImageUrl, the URL is built from ServerUrls.webBaseUrl plus the "app/public_html/img/" path and then stored in a local sportImgUrl. That local is returned on the very next line and nothing else reads it. In the first helper the file part is "ball_" + imgNo + ".jpg". In the second it is the prefix plus a random number below rand, then ".jpg". The variable only adds noise, and a static-analysis tool would probably flag it as a redundant local.

I'll return each expression directly and keep the concatenation exactly as it is, so the URLs cannot change. I'm not folding the two helpers into one shared builder. Their inputs differ: one uses a "ball_" filename with a string imgNo, the other a caller-given prefix with an int. Merging them would be a larger refactor than this cleanup calls for. The random pick and the comment about rows changing pictures stay as they are. No callers are affected. An existing test that checks the URL shape for a fixed imgNo or prefix should still pass.